Many test classes, this operation-sender test among them, each repeat the same code to start the stub server before every test and stop it after. Wanted: one shared place for that setup, so server tests stay consistent and new ones don't copy it again.

Right now OperationSenderTest keeps its own StubServer field and a pair of @Before startServer and @After stopServer methods. BodyWaveActivityTest, MainActivityTest, RegisterActivity40Test, CalibrationTest and the forum helper carry close copies of the same code. VideoListActivityTest's copy also sets and clears a system property, so the copies have already started to drift. I'm moving the start and stop into one abstract base class that holds a protected mServer, and having each test extend it. I'm using a base class rather than a JUnit rule because ForumTestHelper already works as a superclass that tests inherit from, so it can extend the same base and keep its helpers.

JUnit 4 runs a superclass @Before before the subclass's own, so a subclass can seed data in its own @Before, as CChongLoginActivity40Test does. A subclass method named startServer would override the base method and silently skip the server start. That's why those setup methods get new names like logIn and addAmy. In this class I only need to drop the field, the two methods and their imports, and extend the base class. The existing tests, such as serverDownShowsNetworkErrorToast, should still pass unchanged.